The editor tests tangle two concerns. One test both guards against a stale static path and re-checks the effect screen's round trip, which another test already covers. That other test sets its photo before the editor opens, so an opening that drops leftover paths may discard it. Each test should check one thing, with its setup in an order that holds.

Today effectScreenGetsThisPhotoAndItsResultIsShown in PceinstacolgnamesTest sets Pceinstacolgnames.path to "/old.png" and then builds the activity. It asserts that the intent sent on tapping effecttouch carries no "inputpath". It then also checks the target class, request code 101, and that a returned "savepath" is stored and shown at width 26. The round trip already lives in Xpoetrasajp1Test's insta-editor test, so I am cutting this one to the single claim its setup supports: a path left from an earlier opening does not reach the effect screen. The new name says that.

The Xpoetrasajp1Test case assigns path from photoFile(40, 30) before setup(). Opening the editor probably clears the leftover path, which is exactly what the other test relies on, so that photo is probably lost. I will move the assignment after the activity is built, so the photo is really the current one when effecttouch is tapped.